On the About screen, tapping the "rate us" entry crashes the app on a device that has no app store to handle the market link. Instead of crashing, the app should stay put and show a short toast saying no app market is installed.

The about_score handler builds a market://details?id= Uri from getPackageName(), wraps it in an ACTION_VIEW Intent and calls startActivity unguarded. On a device with nothing that resolves that intent, startActivity throws ActivityNotFoundException and the screen goes down. I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is simpler. It does not cover the case where a resolvable activity still refuses the launch. In the catch I show "未安装应用市场" through ToastUtils.show, like the rest of the app. The normal path stays the same, so the existing assertion on the market data string should still pass.

For the test, I keep the existing click checks. Then I turn on Robolectric's checkActivities(true) on the application shadow so an unresolvable intent throws as it would on a real device. After that I click about_score again and assert that ShadowToast's latest text is the expected message. The back button check should still run after this, which shows the activity survived.